After a user agrees to the privacy policy, the app sends no usage reports: neither the launch nor the pages the user visits reach the statistics server. The launch and page-visit counts stay flat, so we cannot tell how the app is used. Once consent is given, the app should report the launch and the page views on the way from the consent screen through the splash to the main screen. Nothing should be reported before the user agrees. This behaviour should be covered by the start-chain tests.

The tracker class already exists and knows how to report a "launch" and "page_track" entries. Nothing in the startup sequence turns it on. In `AnGuo`, the SDK setup calls `UmUtils.init(application, AGBase.mDebug)` and then plants the Timber trees, but never calls `AppTracker.init`. Because the tracker never registers, it never sees an activity start, and no reports are sent.

I will call `AppTracker.init(application)` right after `UmUtils.init`, in the same block. That block probably runs only once consent is given, so the tracker inherits the consent gate for free. Starting it earlier, for example from the Application's own startup, would report before the user agrees, which is not wanted. I still need to confirm that this block runs only after consent.

The test is the harder part. `AppTracker` registers once per process and keeps static state: an `isInitialized` AtomicBoolean, a `startedActivityCount` AtomicInteger and a `lastBackgroundTime` long. Robolectric reuses the process across tests. If an earlier test already initialised the tracker, this test's application would never get its callbacks, and a stale count could hide the foreground transition. So the test resets those three fields through reflection before starting.

Other tests may also add stats on the shared fake server, so I read the "launch" and "page_track" counts as a baseline first. Those reads are synchronized on `Screens.server.db`. The test then walks the chain: launch to `PolicyAgreementActivity`, click `rtvAPAAgreeAndEnter`, then on to `AGNewSplashActivity` and `MainActivity`. Reports arrive asynchronously, so the test waits with `Screens.frames` until both counts exceed their baselines. I will also add J17 to the class's doc comment.